In SslSession the field names have drifted from what the fields hold. The real TLS master secret lives in "keyBlock", and the "masterSecret" field is reused to store the external cache's context id. This misleads anyone reading the handshake, caching or serialization code. The names should say what each value is, and behaviour must stay exactly the same.

Right now SslSession has a keyBlock field, with getKeyBlock/setKeyBlock. The client and server handshakers store the computed master secret there and read it back on resumption. SocketFactoryConfigurer and SessionCodec also copy it. Separately, the masterSecret field, with its synchronized accessors, holds the context id. SessionCache sets it before handing a session to the external cache and compares it on lookup, and its comment even admits the hack. SessionCodec's decoder also calls the session-id element "contextId". I'll rename the field that holds the key block to masterSecret and the one that holds the context id to contextId. I'll keep the synchronized modifiers where they are now so the semantics don't change. Adding a new field while keeping the old one would leave the confusion in place.

Because the names swap, every caller has to flip in the same step, or the secret and the context id get mixed up silently. That means both handshakers, SessionCache, SessionCodec (where ASN.1 element order stays the same), SocketFactoryConfigurer, and tests such as SessionCodecTest. Tests should pin down that a serialize/deserialize round trip keeps both values distinct, and that a session from another context is still rejected with INVALID_CONTEXT_ID.